SearchFragment opens the search filter screen with the literal request code 292, and checks for that same literal when the result comes back. Nothing ties the two sites together. Literal codes like this are scattered across several screens and could clash or drift apart unnoticed. The wanted outcome is that the search filter request code comes from the app's shared constants, with no change to behaviour.

Right now showSearchFilterScreen calls startActivityForResult with 292, and onActivityResult compares requestCode to 292. The only thing keeping them in step is a comment. If someone changes one and not the other, the filter result is ignored without any error. The same cleanup is going on in other screens. Location settings use 279, city change uses 280 and the location permission uses 300, and those are moving to named entries in lozi.loship_user.app.Constants. So the natural place for this code is Constants.RequestCode, next to ENABLE_LOCATION_REQUEST and CHANGE_CITY_REQUEST, as SEARCH_OPTION_REQUEST_CODE. I'd rather use that than add a private static final field in the fragment. A field in the fragment would fix the drift between the two sites, but it wouldn't let anyone check all the codes side by side for collisions.

Both sites in the fragment must use the constant, and I'll add the Constants import. The comment that talks about 292 should refer to the shared request code instead. The constant's value probably should stay 292, so any other code that relies on the number keeps working. I still need to check that no other screen already uses that value. A check should confirm two things. The first is that RESULT_OK with this code still passes DISTRICT_ID_LIST and CATEGORY_ID_LIST on to onChangeFilter. The second is that a cancelled result, or one with a different code, is still ignored.